The monitoring program's factor history export (`dataQuery/getFactorHisExport`) needs to produce a usable Excel report. The file should have a sheet named "监测明细报表". It should show the facility's name and the signed-in user's company in the title rows, along with the start of the data time. It needs one column per factor, next to a sequence number and a time column, and one row per reading time. An unknown `facilityId` should give "基础设施不存在" rather than a broken file. Operators hand these reports on, so the facility and company have to be correct. The behaviour also needs a test that guards it.

The existing alarm-and-data test already covers the paged history query (`dataQuery/pageList`), which counts a device's stored values in a time window. Nothing yet covers the export built from the same data. The export carries more than values. It needs the facility the device belongs to, taken from the `facilityId` parameter, and the company of whoever asks. Neither of those comes from the device stubs, so the test has to set up more than the device data.

The company is reached through the user. The stub user row keyed by the tenant gets a `staff_id`. That staff row points by `org_id` at a `stub_ums_dept_org` row of type `ORG` named "Water Co", with parent "-1". I probably want the export to resolve the company by walking from user to staff to organisation. This is closer to how the real platform models it than putting a company name on the user, and the stub tables already have these columns. The facility is created through the facility stub route with the name "一号泵站". The two factors, LEVEL (液位) and FLOW (流量), are posted through the device factor stub. The values go through the factorValue stub: LEVEL at 01:00 and 02:00, and FLOW only at 01:00.

The request has to be signed in, with a bearer token equal to the tenant and a `tenantId` header. The plain `call` helper returns a String, so I use `rest.exchange` with `byte[]` for the file. I then open it with POI's `WorkbookFactory` and read the sheet by name. Row 1 should hold "设施：一号泵站" in cell 0 and "单位：Water Co" in cell 2. Row 2 should hold "数据时间：2026-12-17 00:00:00". I compute the start time from `LocalDate` at the system default zone, so the formatted time in the sheet matches regardless of where the test runs. The end is one day later.

Row 3 is the header row. I assert it with `containsExactlyInAnyOrder` on "序号", "时间", "液位" and "流量". The order of factor columns probably depends on how the factors come back, and I don't want the test tied to that. The rows are a different matter. Readings at the same time must merge into one row. So there are two data rows, and the second (row 5) must carry "2026-12-17 02:00:00" in the time column. This pins both the merging and the ascending order. The 02:00 row has no FLOW value, so the export has to tolerate a missing cell for a factor rather than fail.

For an unknown facility, I reuse the same query with `facilityId` set to "none" through the ordinary `call` helper. I expect the response body to contain "基础设施不存在". That means the export must check the facility before it starts writing a workbook; otherwise the error would arrive as a corrupt file.

The cleanup after each test has to grow with the setup. Alongside the existing deletions, it must remove the tenant's rows from `stub_ums_staff`, `stub_ums_dept_org` and `stub_facility`, all keyed by `tenant_id`. The factor and value stubs are probably already cleaned by the existing teardown, but that still needs a look. The test also needs the POI imports and `ByteArrayInputStream`.